Destroying the activity while cache downloads and a prefetch are still running can leave worker threads that keep going after shutdown and crash with uncaught errors. Tests also have no way to take the app through pause, stop and destroy. Both need fixing so the shutdown path stays covered.

Right now AppHarness.start() builds MainActivity through Robolectric, calls setup(), and returns only the activity. Once the controller is gone, a test cannot drive the activity into pause, stop or destroy, so the plugin's handleOnDestroy() never runs under test. I want a launch() that does the same setup (a fake WebView provider package, cleared script and load recordings) and returns the ActivityController. start() can then just return launch().get(), which keeps existing callers unchanged.

In the plugin, shutdownNow() on the pools probably makes a worker that is finishing schedule eviction on a housekeeping executor that is already shut, and that throws. The fix is to skip that scheduling when the executor is shut down, and to move a "running" prefetch to "paused" before the pools close. The new test starts a slow download, destroys the activity with app.pause().stop().destroy(), waits a while, and asserts that the default uncaught-exception handler has collected no errors.